Several test classes each carry their own private copy of the routine that walks a newly logged-in user through verification and the limit application: identity, face result and photos, the phone operator page, bank card, then the apply call. The copies have drifted. They use different ID and card numbers and different upload bodies, and they skip different steps. Whenever the server's requirements for granting a limit change, every copy has to be fixed separately. The order and address tests should obtain a granted limit the same way the other suites do, from one shared place, so the flow stays consistent everywhere.

Right now the order and address test class has a private static `grantLimit(String phone)` and a private `upload` helper. `grantLimit` sends the basic info with an ID number built as "11010519900101" plus the last four digits of the phone. It then logs the face check, fetches an upload token and posts four tiny JPEG byte arrays for head, front, back and hand. After that it reports the face and real-name results, submits the operator page and asserts that the submit succeeded, calls `authresult`, binds an ICBC card and calls `applyamount`. It uses the class's own `data()` decryptor and declares `throws Exception`. The withdraw and orders tests each have a near-identical copy with their own card numbers, photo keys and expiry formats. The orders copy does not even check whether the operator page submit succeeds.

The underlying problem is duplication. There are three hand-maintained versions of one server-side flow. None of the copies sets emergency contacts. The shared version I'm building does set them, so at least one step is probably now expected. Patching the step into each copy would keep the drift going. The driver class already owns login and the server handle, so it is the natural home. I'm adding a public `call` there, which returns decrypted JSON or `{"list": ...}` for arrays and throws `AssertionError` with the code and message. I'm also adding a public `grantLimit` that includes the contacts step. Each test class then delegates to it.

In this class I remove both private helpers and replace the three call sites with `AppDriver.grantLimit(phone)`. These are the direct address-drawer test, the test that first hits "您的额度不足，请前往提额！" and then grants the limit, and the setup helper that grants the limit when `limit` is true. The shared method does not declare a checked exception. The callers can keep their existing signatures, which is harmless. After the removal, the imports used only by `upload` (`HttpURLConnection`, `URL`, `URLEncoder`, `OutputStream`) probably become unused and need a look. `ShopServer` is still referenced through `server` in the tests, so its import should stay.

I considered whether to keep the local `data()` helper and route the shared method through it. `data()` returns decrypted JSON and is tied to this class, and the other suites each use their own `call`. A single JSON-returning `call` in the driver fits all of them, so `data()` stays only for the class's own direct API calls. The withdraw test's `call` becomes a thin forward to the driver's version.

One edge case is identity collisions. The old copies gave users the same ID-number prefix and hard-coded birth dates. Two test users with the same last four phone digits could end up with the same card number. The shared version takes the birth year and month from phone digits 3 to 6, which makes the numbers differ across the test phones. I still need to check that the resulting month stays in 1–12 and that the ID number keeps a valid length. The operator-page submit now throws instead of relying on `assertTrue`, so a refusal still fails the test loudly. The bank card number is now fixed for every user. That is fine only if the fake server does not require cards to be unique.

The existing tests are what pin the behaviour. The insufficient-limit test must still show the toast before the grant, and after the grant the order confirmation must return a URL that `submitPage` accepts. The address-drawer test must still reach the drawer with a user whose limit has been granted. If the server grants 3000 with no optional steps, the withdraw test's returned limit should reflect that.